The application keeps a list of every RenteroActivity it creates and never drops entries, so destroyed activities linger in it. On a configuration change, every tracked activity gets recreated, including ones that are finishing or already being recreated. Destroyed activities should be forgotten, and only live ones should be recreated.

Today onActivityCreated adds each RenteroActivity to getRenteroActivitys(), and the comment there says entries are never removed. onActivityDestroyed is empty. onConfigurationChanged loops over that list and calls recreate() on every entry. The list therefore keeps growing and holds references to dead activities, which is probably a leak. It also means recreate() runs on activities that are finishing, and on ones the system is already restarting. Each recreate() destroys and creates a new instance, adding yet another entry.

I fill in onActivityDestroyed so it removes the activity when it is a RenteroActivity, mirroring the add. I update the comment in onActivityCreated to match. In the loop I skip activities where isFinishing() or isChangingConfigurations() is true. That avoids double recreation and touching dying screens.

Removal during the loop is a concern. recreate() may destroy synchronously or later, so iteration safety of getRenteroActivitys() still needs a look. It may need a snapshot copy.

A test should check that destroying an activity shrinks the list. It should also check that a configuration change recreates only non-finishing activities.